An average-value comparator criterion that is judged before any reading has been counted tries to compare against an average that does not exist yet. That division by a zero count can fail. The criterion should report "NONE" in that state, the way the expected-threshold display already treats it. Only after the first counted reading should it give a real pass or fail.

Today ComparatorCriteria.getResult for COMPARATOR_CRETERIA_TYPE_AVERAGE_VALUE divides total by count to build the average plus offset, both in the absolute branch and probably in the signed branch too. A comment in the absolute branch even notes that count must be non-zero there. That assumption breaks when a value is judged with counting off before anything has been counted. count is still zero, so the division fails instead of yielding a neutral result. The task says getExpthreshold already treats a zero count as "no average", so getResult should agree with it.

I want one early check, placed before actualCompareValue is computed: if the type is average and AppUtil.isZero(count), return "NONE". A single check covers both branches, which is better than patching each division. It also makes the old comment about count unnecessary. The test should judge a value with counting off on a fresh average criterion and expect "NONE". The existing PASS/FAIL sequence and the threshold check after it should stay unchanged.